When the avatar screen is destroyed and recreated while the camera is open, such as on a rotation or when the system reclaims the activity, the taken photo goes missing. The screen loses the picture's location. It should survive the restart so the camera result is still picked up. The album path also leaves a cursor open.

AvatarActivity holds the camera target in a plain `uri` field. That field is set before the capture intent is started, and onActivityResult reads it when the camera returns. If the activity is recreated in between, the field comes back null, so the result no longer points at the file the camera wrote. Android's usual remedy is to put the value into the instance state bundle. Uri is Parcelable, so I store it under "uri" in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before onActivityResult reaches a restored activity, so the field is filled in time. It also only runs when a saved bundle exists, which means I don't need a null check on the bundle there.

While I'm in this file, the album path queries a cursor and reads the path from it, but it never closes the cursor. I close it right after getString, since the path is no longer needed from it after that point. A test should open the avatar screen through an ActivityController, start the camera, recreate the activity, deliver the camera result, and check that the picture is still found.